The group-info management screen no longer matches the shared fragment base class, the loading dialog or the toast helper, whose method names have changed. The project fails to build until this screen uses the current names. Once it does, the screen should behave exactly as before: same layout and views, same progress dialog, and the same messages when disbanding a group succeeds or fails.

`ManageGroupInfoFragment` extends `MyRxFragment`. It currently overrides `createContentView` to inflate `fragment_manage_group_info` and `initViews` to look up its views from `rootView`. Its progress helper calls `progressDialog.setLoading(true)`, and the disband flow toasts through `showToastRes`. Those names are probably gone from the shared classes now, since the sibling fragments move to `createView`, `bindView`, `setIndeterminate`, `showToast` and `showResourceToast`. I could keep the old names alive as aliases in the base class and helpers. That would leave two ways to do the same thing, and every other fragment is moving to the new names anyway, so I just rename here.

The hooks carry `@Override`, so a missed or misspelled rename fails at compile time instead of silently never running. The bodies stay as they are. The toast calls need care because the names shift. The single-argument resource form becomes `showToast`, while the context-plus-resource form becomes `showResourceToast`. This file only uses the single-argument form, so `showToast(R.string.group_disbanding_sucess)` should resolve to the resource-id overload. I still want to check there is no competing `showToast` overload that could capture an int. A test should check three things. The screen inflates and binds its views. The dialog stays indeterminate, cancelable by back and not by an outside touch. A successful disband shows the success toast and finishes the activity, and a failed one shows the failure toast.